When a Redfish command fails and the error response has no extended message info, the user gets no message at all. This happens when the array is missing, empty, or not an array. Such failures go unexplained. The user should see at least a generic failure notice that includes the completion code.

Right now, in the failure path, RedfishCommand parses the response body and reads error/@Message.ExtendedInfo. It prints details only when that node is an array, looping over each entry's Message and MessageArgs. If the node is missing or not an array, the if simply falls through. If it is an empty array, the loop runs zero times. Either way the user hears nothing about why the command failed.

I'll tighten the condition to require a non-empty array. I'll add an else branch that prints a generic "...Failed to execute command, completion code" line with ccode via MOut.G(this). Keeping the fallback inside the try means that if readTree throws, the existing catch still handles it. RedfishHttpUtils has the same pattern and needs the identical treatment with statusCode, so the two stay consistent.

Tests should cover three bodies and check output for each:
- no error object: fallback line printed
- an empty ExtendedInfo array: fallback line printed
- a populated array: only the per-message output, with no fallback line